The JavaScript `Canvas(canvasId)` bridge in NativeGlobal still looks canvases up through the old page-components CanvasManager. Other canvas code now registers canvases with a different manager, so canvases created there are not found through this bridge. The bridge should resolve canvases from the same registry everything else uses.

Right now `NativeGlobal.Canvas` calls `CanvasManager.obtain(activity).getCanvas(canvasId)` from the page.components.canvas package and casts the result to `ICanvas`. The surrounding canvas code has moved to `CanvasManager2` in canvas3. `SurfaceCanvas` and `CanvasWidgetClient` get their manager through `getOrCreate`. `SurfaceCanvas` registers itself through `addCanvas` when attached and `removeCanvas` when detached. `CanvasModule` looks canvases up with `findCanvas`. Once that is true, a per-activity lookup in the old manager probably misses canvases the new path registered. The JS side would then get nothing, or a canvas out of step with what `drawCanvas` uses.

The fix is small. I swap the import and call `CanvasManager2.getOrCreate(activity).findCanvas(canvasId)`, keeping the `as ICanvas` cast. I am not adding a fallback to the old manager, because having two registries is the bug. One edge case: if `findCanvas` returns null, the non-null cast throws, the same as before. Whether what it returns always implements `ICanvas` still needs a look. A test should register a canvas through `addCanvas` and confirm `Canvas(id)` returns that same instance.